Several screens and one adapter have a helper named setImageUrl that takes an image ID and returns the server URL for that picture. It sets nothing. Readers misread it as a mutator, and one copy even sits under a comment about loading images. Rename the helper wherever it appears so the name says it returns a URL. Behaviour must stay exactly the same, since the URL strings are also used to match images for deletion.

In this activity, setImageUrl builds a URL string from an image ID and returns it. initView calls it to fill imageUrls with the existing server pictures. onDelClick calls it again to rebuild the URL for each original image ID and compare it with the clicked entry. On a match, that ID goes into deleteImageIDList. The method has no side effects, so "set" in its name is misleading. The same pattern appears in DMHonorModifyActivity, DMCertificateModifyActivity, DMScienceDetailActivity, FARecordDetailActivity and MyQulificationAdapter. I'll rename all of them to getImageUrl together so the codebase uses one consistent name for this helper.

This is a pure rename. The method bodies stay untouched, and that matters because the deletion match depends on both call sites producing an identical string. I'm not extracting a shared utility. The copies don't all build the same URL: the adapter and FARecordDetailActivity use different paths from the department-manage ones. Merging them would be a behavioural change, not a naming one. The methods are public in most classes, so I need to search the project for any outside callers and for comments that mention the old name. I'll update those comments too, including the ones in onDelClick. A test should check that a server image and a locally picked path are told apart on deletion exactly as before. Only the server entry should add its ID to deleteImageIDList.